The cloud drive JS API handler no longer builds against the classes it talks to. Many of its calls use helper, callback, task and getter names that do not match what those classes now offer. Examples are the AI authorization helper, the member model getters, the share helper, the player activity bridge and the download resolver. The batch share helpers also no longer accept a missing JSON argument. I want the handler to build again and to keep answering every JS API as before: same results, same keys, same callbacks. Pages calling these APIs must not notice any change.

Right now the handler calls members that its collaborators do not provide under those names. Examples are QuarkAiAuthDialogHelper.isAiAuthorized and showAiAuthorize, MemberModel.getUserName, getExpireAt, getVipExpireAt and getSuperVipExpireAt, CloudUserInsightManager.getInsightJson, and PlayerActivityBridge.handleRequest. It also calls downloadResolver.handleJsApi, CloudShareHelper2.handleAppShare and showSharePanel. It builds JSApiParams from four arguments and starts tasks through PlayerActivityPrepareTask, StartActivityTask and ShareRunnable. The chat check goes through ChatEnableChecker, and the member-info broadcast goes through SettingsDispatcher. The fix is to point every one of these at the name that actually exists. The logic around each call stays as it is.

For most of these the counterpart is plain. The AI helper becomes QuarkAiAuthorizeHelper, with isAuthorized, showAuthorizeDialog and authorize. The member getters become getMemberName, getExpiredTime, getVipExpireTime and getSuperVipExpAt, and the JSON keys they fill stay the same. The insight call becomes getInsight, which still has to return a string that MediaMetadataParser.isValidJson accepts; that needs a look. The bridge call becomes handleCommand, the prepare task becomes PlayerActivityTask, and the activity task becomes CloudSignInTaskRunnable. Chat enablement reads FeatureFlag.isEnabled(). The member-info change goes to AccountChangeRegistry.notifyChange next to the existing EventCenter post. I am not adding wrappers under the old names, because the names the collaborators already use are what the rest of the code is built on.

The share path depends on ShareResultRunnable. It now has a three-argument constructor that carries the CloudShareResultCallback and hands it to CloudShareHelper2.shareDataFor. Using it keeps the result callback that the old ShareRunnable call passed along. The direct-share path uses showAppShareFromJson for the app-share check and showAppSharePanel for the typed panel.

Nullability is the real edge case. The QuarkBatchJsapiHelper entry points now take a non-null JSONObject, while json may be null here. I pass json ?: JSONObject(), so a page that sends no arguments reaches the helper with an empty object instead of failing to compile. Whether each helper copes with an empty object still needs a check. mediaHandler.dispatch also wants non-null args. I give it the same json != null guard that transferHandler.handleApi already has, so a call without arguments skips that handler and goes on to the later branches. JSApiParams now takes only the JSON, so the api, request and callback ids it used to carry must not be read from it downstream; that deserves a look.

The AI dialog callback is the one awkward spot. showAuthorizeDialog takes a ValueCallback<Boolean>, and I wrap the JS callback in BooleanValueCallback with an explicit cast. That is an unchecked cast, and I want to confirm BooleanValueCallback really is a ValueCallback<Boolean> so it cannot fail at runtime. The reply should still be value "1" or "0", matching the already-authorized branch.

Tests should pin these behaviours:
- The handler compiles.
- ai.hasAiAuthorize answers "1" or "0" following isAuthorized.
- The member-info API returns the same key set as before.
- Each onMultiShareLinks* and shareSavePathSelectMessage call with null args reaches its helper with an empty object.
- A media API call with null json is not passed to mediaHandler.
- clouddrive.shareFile posts a runnable that forwards its result callback and then answers OK.
- isChatEnable reports FeatureFlag.isEnabled().